The media info extractor's code is hard to read and review: parameters and locals carry names such as str, j, j2, j3, lArr and createExtractor. Comments have to spell out examples in terms of "j", and it is easy to confuse microsecond times with counters. I want the class, and the related lane and media-manager classes, to use descriptive names for paths, times, extractors and counters. The comments should follow those names. Behaviour, method signatures, log text and return values must not change at all. This is purely about making future bug fixes in the I-frame and duration logic safer.

Today every constructor and helper takes its file path as str and its times as j, with further locals named j2 and j3. The meaning of each value only shows from context. In loadIFrames, j is a start time in microseconds and j2 is the furthest sample time seen. In seekNextIFrame, j is the last known time and j2 is a retry counter that runs while it is at most 30. In getPrepareTimeGap, j3 is the gap result. The comments already describe behaviour with concrete numbers, such as probes at 3,000,000 and 4,000,000 µs and the tie-breaking in findNearestIFrame. They still have to say "j", which makes them harder to check against the code.

My plan is a rename only. path is used for every String argument. Time parameters get names that say what they mean: startUs, fromUs and toUs, timeUs, and lastTimeUs. furthestUs, lastSampleUs, retryTimes and gap replace the numbered locals. extractor replaces createExtractor and iHmcExtractor2, and times replaces lArr. The comments that mention j are rewritten to use the new names, keeping the same example values. I also considered restructuring some methods, such as the nested try in extractMetadata or the do-while in estimateDuration, whose condition never stops it. I'm leaving those alone. Mixing logic changes into a rename would make the review much harder.

One small simplification in getPrepareTimeGap is still behaviour-neutral. The j2 local exists only to return 0, so the early return becomes a literal 0. In MediaInfoMgr.getExtractor, the Object obj alias for LOCK goes away, and both synchronized blocks lock LOCK directly. That is the same monitor, so locking is unchanged.

There are a few places where a careless rename would break things. In loadIFrames, the parameter iHmcExtractor must keep a name distinct from the local extractor. The finally block releases the extractor only when iHmcExtractor == null, meaning the extractor was created locally, and that check has to stay on the parameter. The lambdas passed to HveCachedPool.submit capture path and startUs. Neither is reassigned, so they stay effectively final. The this capture in the constructor's lambda needs no change. In seekNextIFrame, the seek arithmetic must remain exactly 5000 + lastTimeUs for the first probe and 1000000 * retryTimes + lastTimeUs for the retries. The condition comparisons > lastTimeUs and < 0 must also stay. Log strings stay identical, including "eror =1203" and "retryTimes=", so log parsing is not affected.

Beyond this class, the same cleanup applies to HVEAudioLane and MediaInfoMgr. In HVEAudioLane, appendAudioAsset, changeAssetSpeed and replaceAssetPath take path, index and speed, and the updateLane and draft locals become maxEndTime and dataAssets. Java parameter names are not part of the call signature. Types stay the same, so callers of the @KeepOriginal methods are unaffected. I should still grep for any reflection or documentation that refers to parameter names, though that probably doesn't exist.

Tests should pin down that nothing moved. findNearestIFrame with known times {0, 2,000,000} should return 0 for 1,000,000 and 2,000,000 for 1,200,000. It should return -1 for a non-positive input. getPrepareTimeGap should return 0 for startUs <= 0, 500,000 for 2,500,000, and -1 when no I-frame is at or before the time. gopSpans should return 0 for equal times and 1 when an I-frame lies in the range, in either argument order. With a fake IHmcExtractor, a caller-supplied extractor should not be released by loadIFrames, and a self-created one should be. The retry loop should stop on a negative sample time.